In the PDF reader, pages can only be turned by a horizontal fling, and only in the single-page layout. A tap at the left or right side does nothing, the continuous scroll layout ignores flings, and the reader menu's previous-page and next-page buttons do nothing at all. PDF pages should turn by a side tap, a swipe and those buttons in both layouts, the same as in the other reader formats.

Today PdfReaderView's GestureDetector only overrides onFling, which calls gotoPage with currentPage plus or minus one. In the continuous layout, onTouchEvent hands every event to listView.dispatchTouchEvent and returns, so the detector never sees those touches. A tap has no handler in either layout. I'll add onSingleTapUp so that a tap right of getWidth()/2 goes to the next page and one left of it goes to the previous page. onSingleTapUp fires before the double-tap timeout, and setting the double-tap listener to null means two quick taps turn two pages instead of being held back as a double tap. For the list, I'll still dispatch to listView first so vertical scrolling keeps working, then feed the event to the detector and return true if either handled it. That lets a fling or tap also turn the page there. I'll also update the class comment. The gesture listener probably has onDown returning true already, since flings work today.

Separately, nextPage and previousPage in PdfView are empty and need to call gotoPage. The screen's TapGestureDetector forwards a synthetic down once a touch moves past the slop. That copy should be built from the kept downEvent, so it carries the original down's time as well as its place. Otherwise the fling velocity is probably skewed. A test should open a three-page PDF and check each way of turning. A right tap goes forward and a left tap goes back. A left swipe passed through the tap detector goes forward. A middle tap opens the menu, and its 上一页 and 下一页 buttons move back and forward.